When a screen is rebuilt after the user has opened a game's products or a top-up, it still shows the last response of its own kind that it kept. That kept copy is a static field shared across instances. Each screen should instead find the last top-games, products or games response that the application stored, even after another type has been stored since.

Today HotGamesActivity reads GSApplication's single shared response. It only assigns j_TopGameResp when that response is a J_TopGameResp. If a game has since stored its products there, the assignment is skipped and the screen falls back on the value left in a static field from an earlier instance. The field outlives the activity, and it is the only reason a rebuilt screen still has data. PaymentActivity and AllGamesAdapter have the same pattern with J_ProductResp and J_GameResp.

I'd rather have the application keep the last response of each type. It keys on the stored object's runtime class inside setBaseResp and returns it through a typed getBaseResp(Class). Then each screen can use a plain instance field, and the instanceof guard goes away. The existing getBaseResp and the single baseResp field should probably stay for other callers, but that still needs a look. An edge case is the map key: it is the exact class, so a subclass instance would not be found under its parent type. I also need to check that setBaseResp is never given null, because getClass would throw. If no response of the requested type was ever stored, the lookup returns null and j_TopGameResp.TopGame fails, as the unguarded read would. A test should store a J_TopGameResp, then a product response, and check that a newly created screen still gets the top games.